The mock exam home screen gets the user's latest exam info through an older manager, while the rest of the mock exam code is being moved onto a shared latest-info logic. The home screen should read that info from the same place as everything else, so that all screens agree. The options menu's dismissal broadcast should also go out through the activity's common broadcast path.

Right now the home screen's background load takes the time once, then asks LatestInfoManager for the latest info, then looks up the current jam by that info's jam id and version. The new LatestInfoLoader already goes through MkdsLatestInfoLogic and caches per jam id. Leaving the home screen on the old manager would give two sources of truth for where the user stands. So I switch that one call to MkdsLatestInfoLogic.getInstance().getLatestInfo(activity) and drop the old import. The code that follows stays as it is: a null current info or an id of 0 still means there is no usable jam. I still need to check that the no-jam-id overload returns the same kind of object that getJamId and getJamVersion are read from.

The menu dialog's onDismiss sends its broadcast through a field named broadcastHelper. The notify screen is moving to the activity's loaderConfig for the same kind of broadcast, so here I cast getActivity() to FbActivity and send through loaderConfig. The catch is that getActivity() can be null, or not an FbActivity, once the dialog is detached. A test should confirm the broadcast still fires on every dismissal, whatever closed the menu.